The news site column fragment, like several other screens, talks to the pull-to-refresh list through a type called a_2 and single-letter methods such as a, b, c and l. These names are unclear and probably do not match the library's public API. The code should use the library's named calls instead, so it builds against the library as published and a reader can tell what each call does. Screen behaviour must stay the same.

In onCreate, the fragment gets the footer through pullListView.a(false, true) and stores it as an a_2. It then sets three labels with a, b and c, gets the inner ListView with l(), and calls a again twice: once with PullToRefreshBase.b.PULL_FROM_END and once with a ColumnRefreshListener. Because a is overloaded and the meaning of each call depends only on its argument, the calls have to be mapped by what they do. The (false, true) call is the loading-layout proxy for the end only, so it becomes getLoadingLayoutProxy typed as ILoadingLayout. Going by the label text ("上拉加载", "正在加载...", "松开加载"), a, b and c are the pull, refreshing and release labels. l() is getRefreshableView. The enum is Mode and the two setters are setMode and setOnRefreshListener. The import changes to match.

A partial rename would leave the project in a mixed state, so the same mapping has to go everywhere the list is used. In this column's flow, ColumnListHandler calls r(), which becomes onRefreshComplete, and its JSON parsing moves to Gson's named calls. The other list screens and the pick-card listeners need the same treatment, including replacing h() with a check of getCurrentMode against PULL_FROM_START, and the other screens probably deserve a look for leftovers. A test should confirm three things: the footer labels show only at the end of the list, pulling from the top does nothing, and a pull up fires ColumnRefreshListener and then completes when the handler returns.